The updater use case that takes an initial delay does not honour it, nor its period. Every call fetches once, immediately, and delivers one result. Callers need it to wait the given initial delay first. When a positive period is given, it should keep fetching and delivering results at that interval until the returned Job is cancelled.

Right now `invoke` launches on `Dispatchers.Main` and runs `fetch(param)` on IO inside `withContext`. Back on Main it passes the value through `mapResult` and hands it to `onResult`, once. The `initialDelay` and `period` arguments are accepted but never read, so anything relying on a deferred start or on repeated refreshes gets a single immediate result. I plan to call `delay(initialDelay)` at the start of the coroutine. After that I wrap the existing fetch, map and deliver sequence in a loop that ends when `period <= 0L` and otherwise does `delay(period)` between rounds.

I prefer coroutine `delay` over a timer or handler because it suspends inside the same Job. Cancelling the returned Job therefore stops both the waiting and the loop. A zero or negative `initialDelay` makes `delay` return at once. A non-positive period keeps today's one-shot behaviour, which probably suits callers that don't pass a period, though I should check its default and the call sites. Because this runs in `GlobalScope`, callers that ask for a period must keep and cancel the Job. An exception from `fetch` still ends the coroutine as before. The doc comment needs to say "results". A test using a test dispatcher with Main replaced should confirm four things. Nothing is fetched before `initialDelay`. Fetches repeat every `period`. Cancelling stops further `onResult` calls. A period of 0 gives exactly one result.